Result-code checks across the account code compare against bare numbers such as -1, with comments explaining that -1 means RESULT_OK. In LoginInfoDetailFragment's onActivityResult this makes the success check hard to read and easy to get wrong. The checks should name the framework constants instead, with behaviour unchanged.

Today onActivityResult in LoginInfoDetailFragment checks requestCode == 652 and resultCode == -1. On a match it clears viewModel.screenPassFlag, refreshes the button text and looks up the child fragment in content_layout. The javadoc has to say that -1 is Activity.RESULT_OK, because the literal does not say so. I want to compare against Activity.RESULT_OK, which means importing android.app.Activity, and drop that explanation from the comment. Activity.RESULT_OK is -1, so the result is identical, including for cancels and other codes that fall through.

Request code 652 stays a bare number. Naming it would mean picking a new constant, and that is a separate decision that probably needs to match whoever launches the request. The same literal-to-constant cleanup is being done for result codes in the other result handlers.

No new test logic is needed. An existing or simple test should confirm that RESULT_OK for 652 clears the flag and refreshes the button, and that any other result code leaves the flag unchanged.